The prism control code uses misleading field and parameter names. The Bluetooth link is called `dashboard`, and elsewhere there are names like `timing`, `updater`, `shape` and `resourcesContext` that do not match what they hold. Readers end up confused about what talks to the device. The names should describe their roles, with no change in behaviour.

In `CcPrismControl`, the `BluetoothLink` field is named `dashboard`. `PrismMoveListener` reaches through it to send molette and prism values via `sendValue`. It also calls `delayRefresh`: 1000 ms for a molette move and 2000 ms for an axis move. The listener only does work when that link is non-null. The name suggests a UI panel rather than the connected device, which makes the send path hard to follow. `RotactorControl` has the same problem, with the link called `timing`. So I'm renaming the field in `CcPrismControl` to `device`, and the listener has to follow it in the null check and in every `sendValue` and `delayRefresh` call.

This is a pure rename. I'm keeping the field package-private with the same type rather than adding an accessor, because the listener already reads sibling fields like `moletteSprite` and `prismRing` directly, and a getter would mix two access styles. The other misnamed fields and parameters in the related classes get renamed the same way. Any other code that reads `controller.dashboard` still needs a look so nothing keeps the old name. No behaviour should change. A test should confirm that user moves still send both values and apply the 1000/2000 ms refresh delays, and that a null link still skips everything.